Today the GraphQL backend address is fixed by the selected environment, with only production, development and staging addresses. Developers and tests need to point the app at a different backend, such as a local or mock server, without editing code or adding an environment.

Right now graphqlUrl is a getter that switches on environment safely cast to Environment2. Production and Development get their own URLs. Staging, and any source that is not an Environment2, fall through to the staging URL. So the only ways to reach another server are changing the string or adding an enum case, and neither fits a one-off run. I'll let a JVM system property, keyed by a constant in a companion object, win over the switch when it is present. When it is absent, the existing mapping applies unchanged.

A system property is cheap and is read on every access. Tests can set it without touching the enum or the AppEnvSource plumbing. Because the Apollo client probably reads graphqlUrl once, when the DI single is created, the property has to be set before that point. An empty string is still a value and would be used as the URL, so it does not fall back. Tests should pin down that the set property overrides every environment and that clearing it restores the mapping, including the null-to-staging case.